The rewards screen's dependency modules register their bindings through an in-house module registry (ModuleDeclaration, ModuleKey, BeanKind, BeanOptions, ModuleRegistry). The app is moving to Koin's core API, and these modules still build against the old types, so they cannot be loaded by a Koin application. Every rewards module, and the other modules that use the same pattern, should register the same bindings through Koin's core definition and module types. Each binding must keep its type, key, factory and factory kind, and the same definitions must still be flagged as view models, so that the screens resolve exactly what they do now.

Today the module body casts its argument to ModuleDeclaration and builds five factory definitions. Each one gets its options from createOptions(false), its scope from the scopeQualifier field and the shared BeanKind.Factory, and is added with ModuleRegistry.addDefinition to the definitions field. Four of them carry ModuleKey keys taken from RewardsModuleList: the navigation reducer, the navigation router, the view binder and the view state reducer. The RewardsPresenter definition has a null key and is the only one passed to DefinitionHelpers.markAsViewModel.

The problem is that none of these types exist in Koin. The runtime that will load the modules hands over an org.koin.core.module.Module, so the cast and every call after it have to move to Koin's API. In Koin terms that means Module in place of ModuleDeclaration, Qualifier in place of ModuleKey, Kind and Options in place of BeanKind and BeanOptions, getRootScope() in place of scopeQualifier, getDefinitions() in place of the field, and ModuleKt.addDefinition in place of ModuleRegistry. Koin's BeanDefinition constructor also takes more arguments than the old one. After the kind it needs a list of secondary types, then the options, then a Properties object. I pass an empty list and a fresh Properties, because none of these bindings declared extra types or properties before.

I could keep the old names as a thin adapter over Koin, and the identical shape of all these modules makes that tempting. But it would leave two vocabularies for the same thing and hide Koin's extra constructor arguments. Rewriting the modules in the Kotlin DSL would change far more than is needed. So I keep the explicit construction and swap the types in place. That keeps each module readable side by side with its siblings: RewardsViewModelModule, RewardsFeatureModule and CoreServicesModule all get the same treatment.

For options, Koin's makeOptions takes two booleans. I pass false for both. The first matches the old single false; the second keeps definitions from being created at start, which is probably how the old registry behaved, though that is worth confirming. The kind stays Factory and is still one local shared by all five definitions. The keys, the target classes (Converter, NavigationHandler, BaseViewHolder, Reducer, RewardsPresenter) and the factory singletons stay as they are. The presenter keeps its null qualifier, so it is still found by type, and markAsViewModel still receives only that definition.

Other code has to follow. The keys in RewardsModuleList are assigned straight to Qualifier locals, so their declared type probably has to become Koin's Qualifier. DefinitionHelpers.markAsViewModel now receives a Koin BeanDefinition, so its signature needs a look. The factory objects such as EmptyNavigationReducer and RewardsNavigationRouterFactory3 are passed as the definition function and must fit the function type Koin expects. The comments saying resolvers must pass a FragmentActivity or an AppCompatActivity as parameter 0 still hold, but the factories should read that parameter through Koin's parameter holder, which also needs checking. Comments elsewhere that name BeanKind or ModuleDeclaration should be renamed to match.

A test should start a Koin application with this module and resolve each keyed type under its key: the Converter under activityNavigationReducerKey, the Reducer under activityViewStateReducerKey, the NavigationHandler and BaseViewHolder with an activity as parameter 0. It should resolve RewardsPresenter by type alone. It should check that every definition has Kind.Factory, so two lookups give two instances, and that exactly one definition in the module is flagged as a view model.